The hand-maintained Apollo operation classes in this app, such as UpdateEventMutation, no longer satisfy the operation interface of the Apollo runtime we now build against. That interface requires response parsing and request-body composition, so the operations probably fail to compile. Each operation needs to support parsing a response from a buffered source or byte string, with or without custom scalar adapters, and composing its request body.

UpdateEventMutation today defines its operation document, minified through QueryDocumentMinifier, along with its variables and response mapping, and nothing more. The Apollo API version we are moving to adds parse overloads on the operation, taking a BufferedSource or a ByteString, each with or without ScalarTypeAdapters. It also adds composeRequestBody, with and without adapters. Because these classes are written by hand rather than regenerated, every one of them has to implement these methods itself. I could write a shared base class or extension helpers, but each operation already implements the Apollo interface directly and returns its own data type (UpdateEventData here, Data or FindEventsData elsewhere). Small explicit overrides keep the types clear and match what generated code would contain.

The real work goes to SimpleOperationResponseParser.parse. The ByteString overload wraps the bytes in an okio.Buffer and delegates. The overloads without adapters pass ScalarTypeAdapters.DEFAULT. composeRequestBody forwards to the three-argument form with autoPersistQueries false and withQueryDocument true, so the full query text is still sent. The same block has to go into every hand-written operation: GetChatChannelQuery, CreateStoreOrder, FindEventsQuery, VerifyUserMutation, and the rest. A test should parse a sample updateEvent JSON from both a byte string and a source and confirm that _id and new_new_photos_expanded fill in. It should also check that the composed body contains the query document and the variables.